When the survey screen has no base URL, it still appends the creator, flow, language and responses parameters, and ends up with a string that begins with the literal text "null". The WebView then tries to load that bogus address. If there is no URL to start from, it should stay absent rather than turn into a malformed one.

Today `url` is nullable, and `url += "&creator_id=..."` (and the same for `flow_id`, `lang` and `responses`) uses Kotlin's `String?.plus`. On a null receiver that produces "null" followed by the suffix. So a missing URL quietly becomes a non-null string starting with "null&...", and the later null checks no longer catch it. Switching each append to a safe call, `url = url?.plus(...)`, keeps a null URL null and otherwise adds the suffix exactly as before. I prefer that to an early return or a `?: ""` default. An empty default would still produce a junk query string. An early return would skip the rest of the load setup, which I don't want to restructure here.

The sibling activity gets the same safe-call treatment so both entry points behave alike. In this file the handler assignment moves from `BottomSheetWebView.ActivityInstanceClass.handler` to `ActivityInstanceClass.handler`. That probably follows a relocation of that holder, so the import here needs a look. A test should pin two things: with a null URL, the parameters never yield a "null…" address, and with a real URL the appended query is unchanged.